The JSON DTO serializers handle null fields inconsistently. Top-level objects and nested tokens omit null fields, but the nested speaker-role conversion writes them out as explicit JSON nulls, and the null-dropping logic is copied in several places. Every object these serializers emit should follow one rule, with absent values left out, so the output stays predictable and future DTOs can't drift.

Today `JsonDtoSerializer.serialize` turns the map from `write(value)` into a `JsonObject`, drops null values, and converts each value through `json`. Inside `json`, the `TokenDto` branch repeats that filter-and-map chain. The `SpeakerRole` branch maps the values of `SpeakerRoleSerializer.write` without filtering, so any null field in a nested role becomes a `JsonNull` entry instead of being left out. There are three hand-written copies of almost the same expression, and one of them behaves differently. I'll move the rule into one private helper, `obj`, that filters nulls and converts values, and use it for both the top-level object and nested `TokenDto`s.

I'm dropping the `SpeakerRole` branch instead of routing it through `obj`. My understanding is that no `write` implementation returns a `SpeakerRole` as a field value, so that branch is probably dead. I still need to confirm this across the serializers, because after the change a nested role would fall into the `else` case and come out as `JsonNull`. Strings, numbers and lists convert as before. Tests should check that a top-level DTO with null fields omits those keys, that a token nested in a list also omits its null fields, and that round-tripping through `deserialize` still works with `opt` returning null for the missing keys.